The HRM status binding class does not build against the standard AndroidX data binding library. It uses unclear single-letter overrides and helpers, an unexplained `e_2` component type, a custom drawable loader, and a `BindingModel` setter, and its constructor runs statements before the `super(...)` call. The class should compile against the real `ViewDataBinding` API and keep its current behaviour: the connected/not-connected icon, the enabled/disabled handling of the left icon, title and root, and the property-change notifications. Sibling binding classes need the same treatment so the module builds as a whole.

Today `HrmStatusBindingImpl` takes an `e_2` component and collects its four views through `ViewDataBinding.n(component, view, 4, null, null)`. Index 0 is the root `ConstraintLayout`, 1 is the status icon, 2 is the title and 3 is the left icon. It casts these into locals and only then calls `super(...)`. That ordering is not legal Java, because a constructor must call `super` first. The rest of the class overrides methods named `e`, `j`, `l`, `o` and `v`, and calls helpers `s`, `q` and `c`. It is unclear what these names refer to, and nothing in `ViewDataBinding` as I know it matches them. The state machine itself reads fine. `invalidateAll` seeds `mDirtyFlags` with 4. Bit 0x1 with `mConnected` picks `ic_hrm_connected` or `ic_hrm_not_connected` and records the branch in 16 or 8. Bit 0x2 with `mEnabled` drives the enabled state of the left icon and title and whether the root is clickable.

The cause is that the class is written against an API surface that doesn't exist under those names. I'll map each one to its real counterpart by what it does. `n` becomes `mapBindings`, `s` becomes `safeUnbox`, and `q` becomes `requestRebind`. `c` becomes `notifyPropertyChanged`, called with the same ids 18 and 27. `e` becomes `executeBindings`, `j` becomes `hasPendingBindings`, and `l` becomes `invalidateAll`. `o` becomes `onFieldChange`, and `v` becomes `setVariable`. `e_2` is really `DataBindingComponent`. The drawable lookup goes to `ContextCompat.getDrawable`, which takes the same context and resource id. The `view.setTag(R.id.dataBinding, this)` call becomes `setRootTag(view)`, which the library provides for exactly that purpose. I'll drop the `model.BindingModel` and `resources.DrawableLoader` imports.

For the constructor, I could just inline the casts into the `super(...)` argument list. But then `mapBindings` would have to be called inside that same expression, and the array would be unreachable afterwards. The usual generated pattern is cleaner. A public constructor delegates with `this(component, view, mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor does the casts in the `super` call. The same shape appears in `DeviceInfoBindingImpl` and `GardaLioNoBleBinding`, so I'll use it here for consistency.

I need to watch the override signatures. `onFieldChange` in the library is protected and takes `(int localFieldId, Object object, int fieldId)`, which is a different order from the current `(localFieldId, fieldId, object)`. `setVariable` takes an `int variableId` and an `Object`, not a `BindingModel`. Both still return false, because this binding observes nothing and has no layout variables. Widening `v` from a model-based call to these real signatures changes no runtime behaviour. The bit arithmetic in `executeBindings` stays the same. The cast order of the `super` arguments also stays the same: left icon, status icon, title, root, then component. `HrmStatusBinding`'s constructor signature still needs a look to confirm it matches that order.

Other files need the same renames. `DeviceInfoBindingImpl` also swaps its text adapter and null-check helpers for `TextViewBindingAdapter` and `Intrinsics.checkNotNullParameter`. `GardaLioDevicesBinding` moves to `setIncludes` with the layout names as the second argument. `GardaLioNoBleBinding` renames its click callback. `GardaLioDevicesBinding` casts index 6 to `HrmStatusBinding`, so the include mapping must keep producing this class there. Other bindings probably exist that follow the same pattern and also need checking.

A test should inflate the layout and confirm a few things. First, `DataBindingUtil.getBinding(root)` returns this instance. Second, after the first pending bind runs, the not-connected icon is set. Third, `setConnected(true)` followed by `executePendingBindings()` loads the connected drawable. Fourth, `setEnabled(false)` disables the left icon and title, makes the root unclickable, and leaves the status icon untouched. Finally, `hasPendingBindings()` is true after `invalidateAll()` and false once the bind has run.